The register-policy and privacy-policy links in the passport dialogs open pages with the wrong game identifier. The URL freezes whatever GAME_ID held when the constants class loaded, not the value the game set later. Every policy link should carry the game's actual ID.

In the login dialog, the privacy and register policy links build their URL from ConstNB.API_HOST plus PRIVACY_POLICY_URL or REGISTER_POLICY_URL. Those constants already have "?g=" + GAME_ID baked in. Because they are static final strings computed when ConstNB initialises, they capture GAME_ID's value at that moment. The game assigns GAME_ID after the class is loaded, so the query parameter is probably stale, likely empty or a default. Mutating the constants is not possible, so I reduce them to the path ending in "?g=". Each caller then appends ConstNB.GAME_ID at click time, when the real value is set.

That puts the append in every place that opens these pages. This file has two of them, and PassportPhoneReg, PassportReg and PassportAgreement each have a privacy link and a register link. The ConstNB comment needs rewording too. A test should tap the agreement dialog's first clickable span after the game sets its ID. It should then assert that the started activity's data string ends in "register-policy.html?g=1001".